The two-level picker panel no longer fits the rest of the UI code. Its siblings have moved to the shared screen API and the consolidated string and data classes. The picker still imports the old strings class and uses the old names for the base panel's drawing helpers, its screen-manager field and manager calls, and the set label. Without an update the project does not build. The picker should work as it did before: the same panel, the same scroll lists, group labels taken from each set, and the same confirm and no-selection behaviour, written against the current API.

Right now the panel gets its title and messages from a Strings class in the engine core package. It stores the ScreenManager in a field called manager. It paints with drawBox and drawScroll and labels each group with sets[i].name. Confirming calls manager.sendAction twice, first with -7 and then with confirmCommand and the selected item, and an empty selection calls manager.showStatus. The neighbouring screens are being moved over. MenuScreen and InventoryScreen3 now take Strings and GameUtil from com.game.bubble and assign their manager to a navigator field. The new AmuletItem is written against the same surface from the start. That leaves this panel as the holdout that references names which are going away.

The fix is a mechanical port, not a redesign. I switch the Strings import to com.game.bubble.Strings. In the constructor I assign the manager to navigator, the way the other screens now do. I call drawPanel in place of drawBox, keeping the same arguments, title string, style byte and showFooter flag. Both lists get paintScrollBar in place of drawScroll. Each row label reads the set's title field. I could add a local alias for the old field or wrapper methods with the old names, but that would keep two vocabularies alive and hide the next mismatch. Matching the sibling screens keeps them consistent.

The event calls need the most care. Both confirm paths, the confirm button case in the click handler and the countdown in update(), must keep the same order: -7 goes out first, then confirmCommand with sets[selectedGroup].items[itemList.selectedIndex]. The comment that ties the two together depends on that order. I only change sendAction to handleEvent on navigator and keep the arguments and sequence as they are. The guard that checks both selectedGroup and itemList.selectedIndex are non-negative stays. So does the delayTicks == 0 && confirmPending condition, so the result still goes out once, on the tick the countdown reaches zero. The no-selection branch keeps Strings.noSelectionMessage with -1, now through navigator.showStatus.

Some things in this file I want to check rather than assume. The item-row painting further down may still read an old field name on the item objects, so it needs a look. getRowHeight and getContentBottom are already used here and look current. Elsewhere, any code that reads the picker's manager field from outside would break, and callers of the constructor should still pass a ScreenManager. I will search for references to both.

For tests, the main one is that the panel builds and can be opened from whatever command creates it. Beyond that, the group column should show each set's title. The pressed row should still draw one pixel right and one pixel down. A confirm with both selections made should send -7 and then the chosen item under confirmCommand, once, from both the button path and the delayed path. A confirm without a selection should show the no-selection message and send nothing.